The mission menu's click handler still casts its data to the old Home.Menu2 type and reads the upsell URL as a raw field. The menu model is now Home.Menu with accessors. The handler needs to use that model so the mission entry keeps working.

In case 0 of MultiActionClickListener, the data is cast to Home.Menu2 and menu.upsellUrlMission is read directly. The other listeners handle the same menu. LifestyleClickListener reads the auto upsell URL and SettingsClickListener reads the course URL, and both are moving to Home.Menu with getters. Leaving this one on Menu2 would fail to compile, or fail the cast at runtime, once the menu objects are Home.Menu instances. I am switching the cast to Home.Menu and reading the URL through getUpsellUrlMission(), matching the sibling listeners, rather than keeping a field on the new type.

The null check that chooses between the upsell screen and the record mission screen stays as it is. A null URL still falls through to the record mission screen. The parameter checks on "$menu" and "this$0" also stay. Any remaining Menu2 references elsewhere probably need the same treatment. A test should click the mission entry with and without an upsell URL and confirm each goes to the right destination.